In the background native module, some local names describe the wrong thing. The method that returns programme data builds its result in a variable named as if it held channels. The `getEpgWithId` parameter is named `endId`, which is unclear. Readers are misled. The names should say what the values are, and behaviour should not change.

Inside the AsyncTask that converts `resultList` into a WritableArray, each element is a programme map pushed with `Arguments.makeNativeMap`, and the array is resolved through the promise. The array is called `channelsArray`, but it holds programmes. Anyone reading the method could take it for the channel listing. I want to rename it `programmesArray` so the name matches the loop variable `programme`. In `getEpgWithId`, the parameter `endId` is compared against each channel's "id" entry in `channelsList`. The name hints at something like an end timestamp or an end-point id, but it is just the channel id, so `id` is the accurate name.

Both renames are local. The Java parameter name is not part of the bridge signature, which probably depends only on argument order and types, so JS callers should not need changes. I'll check nothing else in these methods still refers to the old names. No behaviour changes, so a test only needs to confirm that `getEpgWithId` still finds a channel by id and that the programme array still resolves.